The splash-screen Rx step SplashBeanFirstFunc hands each reply to SplashActivity through an opaque, numbered accessor, access$22100, so nobody reading it can tell what happens to the first reply. It should call a clearly named SplashActivity entry point, so the chain is readable and maintainable.

SplashBeanFirstFunc is a stateless Func1<BaseBean, BaseBean>. Its call passes the model to SplashActivity.access$22100 and returns the same instance. The accessor's name is numbered and unclear, and the class comment calls it only "a SplashActivity accessor". The sibling steps, SplashBeanSecondFunc and SplashBeanThirdFunc, have the same form with access$22000 and access$21900. I'm renaming all three together to logFirstReply, logSecondReply and logThirdReply, so the first step gets logFirstReply. Keeping the numbered accessor with an explanatory comment would leave call sites just as opaque, so I'd rather give the method itself a readable name on SplashActivity.

The call's behaviour must not change. The model is still handed over once, and the same instance comes back unchanged, so the chain downstream is unaffected. The class comment should name the new method. SplashActivity itself has to expose logFirstReply with the same static, single-BaseBean form the old accessor probably had, and that still needs a look. A test should pin down that call returns the identical instance it received and that logFirstReply is invoked once with that model.